The mic meter panel wires itself to the message bus with bare integers. It subscribes to categories 2 and 6, switches on message identifiers 19, 9 and 31, and builds its popup request as message (8, 39). Nothing in the panel says what these numbers mean. The same value can be a category in one place and an identifier in another (9, for example). That makes the routing hard to read and easy to break. I want every message number here replaced by a readable name, the same as in the other panels and managers, with no change in behaviour.

Right now the panel's setup calls `subscribe(2)` and `MessageRegistrar.getInstance().subscribe(6, this)`, then registers for several config keys such as "stereoenable" and "mictype". In `update`, the switch handles 19 (config key and status, needing at least two parameters), 9 (a widget press, needing at least one), and 31 (the mic count, where parameter 0 must be "max"). When the popup is needed, it asks `MessageFactory` for message (8, 39), attaches the popup data as payload and posts it through the registrar. Categories and identifiers live in separate number spaces. A reader cannot tell that the 9 in a case label here has nothing to do with category 9 subscribed elsewhere. That confusion is the real problem.

The fix is to use the named constants from `MessageConstants`, which the conference manager, video screen manager and system status panel are being moved onto at the same time. That keeps one vocabulary across the codebase. The mappings for this file are: category 2 is `VARIABLE` and category 6 is `AUDIO`. Identifier 19 is `CONFIGURATION_UPDATE`, 9 is `VARIABLE_UPDATE` and 31 is `AUDIO_MIC`. The popup request (8, 39) becomes `SCREEN` and `SCREEN_REQUEST`. A per-file enum is the obvious alternative, but it would not match the int-based `subscribe`, `getMessage` and `getIdentifier` calls the registrar already uses. It would also split the vocabulary again.

Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. The constants also have to be compile-time `static final int` values, or they cannot be used as switch case labels. The compiler will catch duplicate case values. It will not catch a name mapped to the wrong number, so that is what a test should check: each constant used here equals its old literal, and the panel still reacts to a config update, a widget press and a "max" mic message, and still posts the popup request with the same category and identifier.